In the test score list, scores end up in the wrong rows once the user scrolls. A field that should be empty can show another row's score. Typing into one row can also overwrite scores for other rows. And when a score is entered for a row beyond the end of the stored list, it is saved at the next free slot instead of at that row's index. Each row should show only its own score, or the hint when it has none. Edits should change only that row's stored value, at its own index.

Each time a row is bound, the adapter builds a fresh anonymous TextWatcher and attaches it to the row's EditText: one in the single-score branch, and two (input1 and input2) in the group branch. Nothing ever detaches these watchers. Because RecyclerView reuses holders, a recycled EditText collects one watcher per bind, and each of them captured the position of an earlier row. Typing into a reused field then fires all of them, and they write the text into several positions. Setting the text during bind can fire them too, so rebinding alone can copy one row's value into another.

The display side has a matching gap. For the single row, a score of "0" or "" leaves the field as it was, even though the comment says both should leave it empty. showScore also does nothing for "0" and "", and its doc says so. On a fresh view that shows the hint. On a recycled view it leaves the last row's number on screen. The fix is to clear the field explicitly in those cases, both in the single branch and at the end of showScore, and to update the showScore doc to say it clears.

For the watchers, I keep a reference to the current one on the holder: a watcher field on SingleViewHolder, and watcher1 and watcher2 on GroupViewHolder. At the start of each bind, I remove whatever is stored there. Only then do I set the text, and then I attach and store the new watcher. The order matters. Removing first means the setText calls during bind, including the new clearing, cannot reach a watcher tied to an old position. I did consider building one watcher per holder in the constructor and reading getAdapterPosition inside it, which the holder pattern invites. But the watcher bodies are long and capture position, fragment, activity and item from the bind scope, and moving them would be a large rewrite. Storing and swapping keeps those bodies as they are.

saveScore has its own bug, which the doc comment admits: when position is past the end of the list, the score is appended, so it lands at index size rather than at position. Group rows save at position*2 and position*2+1, so the gap is easy to hit. I pad the list with "" until its size equals position and then append, in both the AppEngine.etsWidgetsList branch and the etsWidgets branch. An empty string is the right filler because the display already treats "" as unset and shows the hint. It is worth checking whether anything else reading these lists treats "" differently from a missing entry. If a consumer parses every entry as a number, it could now fail on the padding.

Two edge cases remain. When position equals size, the loop does not run and the old append behaviour is unchanged. When position is below size, the overwrite path is taken and the padding is never reached. showScore still throws NumberFormatException on non-numeric text, and that stays as documented. The padded "" entries avoid that path because they take the clearing branch.

Tests should pin down four things. Saving at position 4 into a list of size 2 yields size 5, with "" at indices 2 and 3 and the score at 4. Saving at an existing index overwrites it without changing the size. Binding a holder for one row and then rebinding it for a row with "0" leaves the EditText empty. After several rebinds, typing into the field updates only the currently bound position, and the bind itself does not write to the list.